The upgrade screen's ErrorReporter coroutine, and similar lambdas across the app, return the unit value through an unclear alias, fe.v_2.a, instead of Kotlin's own Unit. The code should use kotlin.Unit everywhere so it reads plainly and stays consistent with the standard library.

Right now ErrorReporter imports fe.v_2. Its invoke calls create with the CoroutineScope and Continuation and passes v_2.a to invokeSuspend. invokeSuspend reports a non-null throwable to $errorSink as a PurchaseErrorEvent and then returns v_2.a. What v_2.a stands for is unclear from its name, though it is probably meant as Unit. The same value shows up in StateObserver, SessionStartEmitter, the scoreboard handlers and the no-op callbacks, so readers keep having to work out that it just means "no result". I'm replacing the import with kotlin.Unit and using Unit.INSTANCE in both places. That keeps every call signature and the error-tracking logic as they are.

This only holds up if Unit.INSTANCE is the same object that callers and the coroutine machinery compare against. So every other use of fe.v_2 has to move in the same sweep, including the classes that extend se.k_2, which move to kotlin.jvm.internal.Lambda. A simple test would check that invoke returns Unit.INSTANCE and that a failure still sends exactly one PurchaseErrorEvent.